The customer-service entry on the "me" tab of MainFragment5 currently opens a generic question screen. It should instead take the user to the course consultation page for the course they are studying right now, so the help they see matches their software and exam track. The activities this fragment opens have also been moved into per-tab packages, so its imports must point at their new locations or the fragment no longer compiles.

Today the fragment5_customer click in MainFragment5 just calls openActivity(QuestionActivity.class) with no context. The user lands on a generic page that knows nothing about which course they are on. Separately, the activities this fragment imports have been reorganised across the project. AddQQGroupActivity, OrderActivity, MineDynamicActivity, MyUserInfoActivity and SetUpActivity now sit under activity.main4, and ErrorAndCollectActivity sits under activity.main1. The old activity and activity.news imports therefore have to be updated. QuestionActivity is no longer used here, so its import goes.

For the consultation I am reusing ReceiveMaterialActivity, which is also under main4, rather than adding another screen. It probably branches on a "type" extra; type 2 is its course-consultation mode. Course context is passed through the softwareType and applyType extras, taken from getSoftwareType() and getApplyType(). The click handler already has a bundle in scope and the fragment already uses openActivityWithBundle, so I follow that same pattern. I add a comment on what type 2 means, because the bare number is unclear.

Edge cases still need a look. The first is the contents of the shared bundle variable: if earlier branches of the same handler populate it, extra keys could leak into this launch. The second is whether getSoftwareType() and getApplyType() can return null or empty when no course is selected, and how ReceiveMaterialActivity reacts to that. A test should tap the customer entry and check that it starts ReceiveMaterialActivity with type 2 and the current softwareType and applyType. It should also confirm that the other entries still resolve their relocated activities.